Card widgets on the home screen show the wrong state after loading. When a card fails to load, it shows the "no data" view and offers no way to retry. When a card has no data, it shows the error view with a reload action. Each outcome should show its own state: errors get the error view with a working reload, and empty results get the no-data view. Loaded, error and no-data outcomes should also all tell listeners in the same way that the widget finished loading.

ViewUpdateTask switches on mode. Its header comment says mode 0 shows the error view with the reload action and any other mode shows the no-data view. In AbstractCardWidget, showErrorDelayed posts the task with mode 1 and showNoDataDelayed posts it with mode 0, so each caller gets the other's state. I will swap the arguments at the two call sites rather than swap the branches inside the task, because the task's comment and branch bodies already agree that 0 means error. Changing the callers keeps that documented meaning true.

While I am in the task, I will make it match the loaded path. The loaded path in showDelayed currently hands off to UiTaskRunnable with a mode of 3, and I cannot tell from here what that runnable does. I will write it inline. The inline version checks isActive(), restores the header, hides the loading and error views, shows the footer when asked, notifies WidgetCallback.onDismissed, sets loaded, and then posts FinishedLoadingWidget on EventBus.getDefault(). ViewUpdateTask should use the same isActive() guard and the same default bus. Right now it uses isAvailable() and widget.eventBus. I still need to confirm that subscribers register on the default bus, and whether widget.eventBus is then needed at all. The error branch currently sets errorContainer visible, updates the content description and sets visible by hand. I will replace those steps with errorView.show(), so it pairs with errorView.hide() in the other branch. I need to check that show() does all three.

The delayed runnables fire 250 ms later, so the widget may no longer be active by then. In that case every path should do nothing. Tests should cover four things. First, showErrorDelayed leaves the error view visible with the reload listener attached and no-data hidden. Second, showNoDataDelayed shows no-data and clears the listener. Third, each path posts FinishedLoadingWidget exactly once, and nothing happens when the widget is inactive. Fourth, showDelayed sets loaded before the event is posted.